Deleting a playlist or reporting a problem reaches the backend, but the app never acts on the success: the "Playlist Deleted" and "Error Reported" messages are never logged. Both calls should be seen as succeeding when the server accepts them, so the follow-up code runs.

In RestInterface, deletePlaylist and reportError are declared as Observable<Void>. Neither endpoint returns a body that matters, and with RxJava 2 an Observable cannot emit null. So the empty Void result probably turns into an error instead of an onNext, and the subscribers' success paths never run even though the DELETE or POST went through. The fix is to declare both as Completable, which signals only completion or error and fits body-less endpoints. Wrapping the type in Response<Void> or Maybe would still leave callers unwrapping something they don't use.

The callers that subscribe to these two methods probably still expect onNext. They need a look and should move their success handling, including the Timber messages, into the completion callback. The error paths stay as they are. The tests should pin down both sides: after a delete, the backend holds no playlists, the Realm copy is gone, and "Playlist Deleted" is logged. After a report, the log record carries the right fields and "Error Reported" is logged. A Timber tree in the fixture captures the messages, and the tests idle the main looper so the callbacks have run before the assertions.